The share flow on the task screen goes through static helper methods on JFTaskActivity that take the activity as their first argument, for example showShareDialog, showShareWebDialog and shareWithPlatform. The handler and callbacks should instead call the activity's own share and image-loading methods directly on the instance. The shared message, URL and platform must stay the same. The goal is a share path that is easier to read and follow.

TaskMessageHandler switches on message.what. Cases 1 and 2 read "msg" and "weburl" from the bundle and call the static JFTaskActivity.showShareDialog and showShareWebDialog. Cases 3 and 4 set the platform to "weibo" or "weixin" and call the static shareWithPlatform with platform, icon, message and URL. Those statics appear to be thin forwarders to private instance methods: shareToWeibo, shareToWeixin and loadShareImage. I'm dropping them so case 1 calls jftaskactivity.shareToWeibo, case 2 calls shareToWeixin, and cases 3 and 4 call loadShareImage. I'm not adding new public wrappers, since that would keep the same indirection under new names.

For this to compile, those methods, sendShareMessage and the other forwarded ones become package-private. Every other static caller has to move over as well: ShareGameCallback, ShareImageListener, TaskListCallback, JFTaskAdapter, and the callbacks using buildColoredText. I need to keep the argument order for loadShareImage (platform, icon, message, URL), which differs from the bundle read order. A test should check that what codes 1 through 4 reach the matching weibo or weixin path with the message, URL and icon unchanged.